The web game screen has lifecycle problems. It leaks its WebView when torn down. It can crash when a display-ad reward response arrives after the fragment has detached. It can also continue the game more than once after a single continue ad. Teardown should release resources, late rewards should not crash, and each ad should resume the game once.

In the teardown path of WebGameFragment, the WebView's cache is cleared and the field is nulled, but the view itself is never destroyed. Its renderer and JavaScript state probably keep running and holding memory. I'll call destroy() after clearCache and before dropping the reference. The reward callback's handleRewardResponse passes getContext() straight to PointsManager.of. If the network reply lands after the fragment detaches, that context is null. Guarding it together with the existing null-reward check is the smallest fix, and the reward is dropped in that case rather than deferred.

onAdPlayed calls continueGame whenever continueAdPending is set, but it never clears the flag. A second onAdPlayed, for example from a later banner or video ad, would continue the game again. I'll reset the flag before calling continueGame so a single continue ad resumes the game once. Tests should check that a second onAdPlayed does not call continueGame, and that a reward delivered after detach does not throw.